The start-up walk test for the older app build does not follow what a person actually sees. On a first start, the home screen puts a tutorial on top, and the walk never gets past it. The walk expects the guest gift-card route to launch sign-in for a result. It treats the menu's tickets entry as the ticket list, when it first opens a hub. It also never comes back to the home screen between visits. I want the walk to follow the real path, capture the tutorial, the ticket hub, the ticket list and the by-text ticket screen, and return home the way a user would.

Right now the walk builds HomeActivity from the intent the intro hands over, shows it, and goes straight into the menu through a helper that taps the subMenu button and idles the main looper in steps until the DrawerLayout has slid open. From there it taps gift_card. It reads the sign-in intent with getNextStartedActivityForResult, signs in, and moves on to the gift cards, the ride list, a ride, and the menu's tickets and settings. Each later screen is built on its own, and the home activity is never taken through the lifecycle of being covered and uncovered. Its state after each visit is therefore not what a returning user would find.

The older build starts a TutorialActivity over home on first launch, so I reach it with the existing next helper and record it as "older-tutorial". I find its ViewPager, jump to the last page with setCurrentItem using the adapter's count minus one, which stands in for swiping to the end, and tap btStart. I then assert the tutorial is finishing, because that is what "starts the app" should mean. The gift-card tap in this build probably uses a plain startActivity, so I switch to getNextStartedActivity. Reading the for-result queue would find nothing.

For returning home I want a small back helper that takes an ActivityController and runs pause, stop, restart, start, resume, then idles the main looper for one second. That requires keeping the controller for home, not just the activity from setup().get(). Simulating a real back press from the child would be the other route, but these children are separate controllers, and what I actually need is home's own onRestart/onResume work. Driving home's controller is direct and keeps the children independent.

The menu helper should become a drawer helper that takes the button id, because after coming back from the gift cards the drawer is probably still open. Closing it with menuClose needs the same wait for the slide. The screen name for that shot, "older-member-home", records the home screen after sign-in. I call back after the gift cards and after the ride detail. After the ticket chain I call back and tap menuSetting directly. I drop the second menu opening, on the assumption that the drawer stays open underneath while the tickets are shown. If that assumption is wrong, the tap will miss and the walk should make that visible.

Tickets now go through TicketActivity as a hub. From there next should find TicketListRegActivity, which I record as "older-tickets". On that screen I expand the floating menu with fab_expand_menu_button, tap fabSms, and expect TicketSmsActivity as "older-ticket-by-text". This needs imports for ViewPager, ActivityController, the tutorial and the two ticket screens. The rest of the file can stay as it is.

The test should pin down several things: the tutorial appears first and finishes from its last page, sign-in is a normal start, the tickets entry lands on the hub and then the list, and the SMS action opens the by-text screen. The ordering matters too. Each return to home goes through its lifecycle before the next drawer interaction, so that later taps act on the home screen as it really looks after a visit, not on a frozen copy.